The SVG document class is hard to read because many of its names say nothing about what they hold. A reader parameter is called getReader in one helper and any in another. Maps are called hashMap or dictionary, and a lookup key is just s. The constructor takes s, rm, th, fr and rl, toBytes takes a bare boolean b, and locals are named svgElement2 or serialize. I want these names to describe their role, so the parsing and serialization logic can be followed and reviewed without decoding it. Behaviour must stay exactly the same.

This class parses a token stream into a tree of SvgElement nodes and serializes it again. The logic is readable enough, but the naming works against it. resolveNamespace and collectPlainAttributes take their TokenReader as getReader, which looks like a method call at every use. parseAttributes calls its reader any, stores results in hashMap and computes the key into s. parseElement builds svgElement2 even though there is no first one, and drawElement reuses that name for a loop child. The package-level constructor takes s, rm, th, fr and rl and passes them straight to HtmlContext. toBytes takes a boolean b and returns a local named serialize, which reads like a verb.

The problem is names, not behaviour, so I want a rename only. The reader becomes reader everywhere. The namespace map and the collected result become namespaces and declarations. Attribute parsing gets attributes and key, since the string is a map key: the local name for xlink:href or the XML namespace, the qualified name otherwise. In parseElement the local becomes element, and in drawElement the loop variable becomes child. The second constructor's NamedNode is passed to parseRoot as the parent of the new tree, so I call it parent, and the caught exception becomes e. In setSize the PropertyMap2 holds the root's stroke style, so I call it style.

Parts of parseAttributes invite restructuring, which I will resist. The labelled check block with break check could collapse into one boolean expression. Doing that would mix a logic change into a pure rename and make review harder. I keep the control flow, the first-wins rule for duplicate keys, the empty-name text-node branch and the error code 1 reports exactly as they are.

A few names rest on inference, so I need to check them. For the constructor I plan baseUrl, resourceLoader, eventHandler, fontResolver and imageLoader. These follow the parameter order of the HtmlContext constructor, so I should look at it to confirm that the string really is a base URL. I also need to confirm that ResourceLoader2 is the image loader, which is probably so but not certain. Likewise, b in toBytes is passed as the last argument to SvgWriter.serialize. I should confirm that this argument controls indentation before calling it indenting.

I also have to avoid collisions. In parseElement the local already called attributes is separate from the one in the static parseAttributes, so reusing the name is harmless. Renaming the constructor's NamedNode to parent creates no shadowing, because the class has no field of that name that the constructor touches. Constructor and method parameter names are not part of the call signature, so no caller needs to change. Related classes get the same kind of cleanup, such as TripleValueProperty, SectPrParser, LineBreaker4 and ParagraphRunCache, but each stands on its own.

Because nothing should change at runtime, the existing behaviour is the test. I would pin down the points a careless rename could break. parseAttributes should keep the first of two duplicate keys and key xlink:href and xml-namespace attributes by local name while storing the full qualified name. collectPlainAttributes should skip the empty prefix and "svg". resolveNamespace should fall back to the SVG namespace when the reader reports an empty URI. toBytes should remove its temporary defs child, so calling it twice does not stack defs. A malformed root passed to the string constructor should still report the error and leave an empty svg root.